The plan's one-second timed ad is an interstitial, driven by the "time_insert" config. It should instead show a timed full-screen video, driven by a "time_full" config. That video must still be held back while the player is in game, so ads don't interrupt play.

Today the plan's one-second tick reads the "time_insert" setting, shows a timed interstitial and counts it in AdPlan.time_insert. It skips showing while GameSDK reports in-game. The wanted ad is a full-screen video, so the timed path has to change to a "time_full" setting and count in AdPlan.time_full. A full video is preloaded, which means the tick can show it straight from the timer's thread rather than having to load it first. That part depends on the union ad layer having a cached ad, and I still need to check how its show call behaves off the main thread.

The in-game hold-back has to stay the same. In the test, I preload through YouySDK.unionAD.preload(main) and idle briefly before setting "time_full". Then I check that the video lands on top and time_full is 1. After that I switch into game and confirm the count doesn't rise.